The logging facade in com.mi.dlabs.component.log is called Logger2, a name that says nothing about what it is and makes call sites read oddly. Callers across vrbiz, commonbiz and the UI code should use a clearly named Logger. Log output and behaviour should stay exactly the same.

Right now WifiResumeTask resumes all paused downloads and then reports it through Logger2.debug. The receiver classes, ApiResponse and GridView call the same class through its info, debug, logException and logError methods. The LogSink javadoc also names Logger2. The "2" suffix is unclear and looks like a leftover alternative, so I want to rename the class to Logger and not keep a forwarding alias. An alias would leave two names for one facade, and people would keep using both.

This is a pure rename. Every import of com.mi.dlabs.component.log.Logger2 and every static call becomes Logger. The message strings stay byte-for-byte the same, so anything that filters log output keeps working. The class file itself and any other callers probably need the same treatment, so I still need to grep the whole project. I must also check that no existing class named Logger clashes with it, in that package or in callers' imports. A compile of all modules is the main check. A sink test could assert that a message sent through Logger.debug still reaches LogSink unchanged.